The delivery-settings screens in the seller app have no test coverage for what the user actually sees. The hub and print-settings screens are only checked for navigation, never for their titles. The kinds-of-delivery screen is checked for switch state, never for whether the switch renders. A missing title string or a switch drawable with no size would slip through. The tests should confirm that the hub reads "配送设置", the print screen reads "打印设置", and the master switch shows a visible track.

The test `settingsHubLeadsToThePrinterSearch` opens `DeliverySettingActivity` and taps `rl_dayin`. It confirms `DeliveryPrintActivity` is next, opens it, taps `rl_blue`, and expects `BlueToothPrinterActivity`. Nothing checks the header of either screen. Both probably use `MerchantTitleBar` under `R.id.titlebar`, so I can cast the found view and read `txt_titleBar_title` right after each `server.open`. The expected strings are "配送设置" and "打印设置". Reading the real view catches a wrong string or a title set on the wrong view. Checking that some title method was called would not. I still need to confirm that `txt_titleBar_title` is reachable from the test package, and that each activity sets its title during creation rather than later.

In the switch test, the loop checks every kind's `openStatus` as "0" and that `a.allSwitch` reports "0". That is data only. A switch whose drawable is missing or has no intrinsic size still passes but shows nothing. I'll cast `R.id.iv_check` to `ImageView` and assert that its drawable's `getIntrinsicWidth()` is greater than 0, with the message "the switch draws a sized track". If the drawable is null, this fails with a NullPointerException rather than that message, but it still fails. The change needs imports for `ImageView` and `MerchantTitleBar`. No production code changes.